The line divider decoration for RecyclerView lists uses unreadable short names (o_2, a_2.f, k, a0_2, q_2) in place of the real RecyclerView and ContextCompat API. It cannot be read, and it may not compile or override against the real library. It should use the standard API names. The drawing behaviour must stay exactly as it is.

Today LineDividerDecoration extends RecyclerView.o_2. It loads its drawable through androidx.core.content.a_2.f and overrides a method k that takes a RecyclerView.a0_2 state. It casts each child's layout params to RecyclerView.q_2. What these names mean is unclear from their form. The sibling decorations (GridSpacingDecoration, EdgeSpacingDecoration) and StartSnapHelper are moving to ItemDecoration, State, LayoutParams, LinearSnapHelper and the like, so this file should match them. From the javadoc, k is the after-children hook, so it maps to onDrawOver and not onDraw. The drawable loader is ContextCompat.getDrawable. The layout params type is RecyclerView.LayoutParams, which is what supplies bottomMargin.

The body stays untouched. left and right come from the parent's padding. The divider top is the child's bottom plus its bottom margin, and its height is the drawable's intrinsic height. The only care needed is choosing the right hook. If I used onDraw, the divider would be painted under the children instead of over them. A quick test should confirm that the class compiles against the real RecyclerView, that onDrawOver is actually called, and that each divider is drawn below its child's bottom margin.